If a user taps the login button and leaves the login screen before the server replies, the late reply can still reach the closed screen. On a phone that likely ends in a crash. Leaving mid-request should be harmless, and logging in again right afterwards must still work and store the user. The same holds for other screens that fetch data and can be closed while a request is pending.

The presenters start Retrofit requests on the io scheduler, hand the result to the main thread, and keep no handle on the subscription. In the presenter I am looking at, `destroy()` is empty. So when the activity is paused, stopped and destroyed while a request is pending, the subscriber still runs later and calls into a view that is gone, for example dismissing progress or showing a result. That exception probably reaches the default uncaught-exception handler. The login presenter most likely has the same pattern, but I still need to check it. I could guard each callback with view checks, but that spreads the fix across every branch. Holding the requests in a `CompositeSubscription` and calling `unsubscribe()` in `destroy()` deals with it once, as long as each activity calls `destroy()`.

The subscription must belong to one presenter instance. A fresh login screen then gets its own and is not cancelled. Tests need a way to notice a crash that never fails the test thread. I'll add a helper in `AppTest` that swaps the default handler while some steps run and returns whatever reached it. The login test then types the credentials, clicks, destroys the activity, logs in again, asserts that nothing was caught, and asserts that `UserCache` holds the phone number.